The job-trace action checks the user's run permission on the workflow case's workflow, but it never confirms that the requested job trace belongs to that case. It should refuse a trace that isn't part of the case. Also, failures restoring a job trace are silently swallowed.

Right now the method gets a workflow case and a job trace, checks `WORKFLOW_RUN` on the case's workflow, and then goes on to the form handling. Nothing ties the trace to the case. So a trace id from some other case passes as long as the user may run this case's workflow, and the permission is checked against the wrong thing. I'll walk `wcase.getJobTraceArray()` and compare ids. Comparing through `String.valueOf` avoids any mismatch between boxed and primitive id types. If no trace matches, I throw `AttributeMissingException` with a "JobTraceNotFoundException" message, a type the method already declares. The translation key probably needs adding to the message bundle, which I still need to check.

Separately, the empty catch around `BuildLifeJobTraceFactory.restore` hides errors and leaves `jobTrace` null with no clue why. Logging the `PersistenceException` fixes that without changing the control flow. Tests should cover three cases: a trace in the case goes through, a trace from another case throws before any form processing, and a case with an empty trace array also throws.